Interview cards can't show whether an interview has been scheduled with the candidate or whether they may start it straight away. The backend now sends a scheduled-invitation object and a flag allowing a direct start for each interview item. The client drops both, so the card can't show invitation details or offer a direct start. The item model must carry these values wherever it travels inside the app.

Today InterviewItemBean maps the reject flag, rejectCount and cardType from JSON. It deep-clones cardType in its clone method and writes those fields in a fixed order to a Parcel. There is nothing for the new "scheduleInterview" and "directInterviewEnable" keys, so Gson ignores them. Anything that parcels or clones the bean also loses them. The same bean is embedded in InterviewReceivedMessage as interviewCardVo, so message-driven cards need these fields too.

I'm adding a ScheduleInterview field and a boolean, each annotated with @SerializedName. In clone I deep-copy scheduleInterview the same way cardType is copied, so a cloned item never shares mutable invitation state with the original. For parceling I write the object with writeParcelable and the boolean as a byte, matching how reject is written. I append both after cardType and read them back in the same order in the Parcel constructor. The order must match exactly or everything after it is misread. ScheduleInterview therefore has to implement Parcelable with a CREATOR and a public clone() that needs no cast. That class still needs checking or writing. scheduleInterview can be null, and writeParcelable and readParcelable handle null, so that case is fine. A test should round-trip a bean through a Parcel, with the field null and non-null, and confirm that a clone holds a distinct scheduleInterview instance.